The network flow code is full of redundant casts to NetworkRequest when building FlowNetworkAnswer error results, along with imports that exist only to support those casts. They add noise and compiler warnings. Clean them up across the networkservice flows without changing behaviour.

In UpdateSettingsRequest, the failure branches wrap the request in a FlowNetworkAnswer together with the code from model.findErrorCode. This happens for userSettings on one branch and for tokenRes on the other. Each request is cast with "as NetworkRequest" before it is passed. The same pattern appears in searchForCarsLoginFlow, sendOtpMethodFlow, updatePassword and the command-sending flow. These objects are probably NetworkRequest subtypes already, so the casts are no-ops that only produce "no cast needed" warnings. NetworkRequest is also imported just for them.

I'm dropping the casts and passing the objects directly, and I'm removing the NetworkRequest import from each file that no longer uses it. I'm not changing FlowNetworkAnswer's parameter type, because the upcast does the job. Before relying on that, I should still check that every one of these request types actually extends NetworkRequest. If any doesn't, the build will catch it. There is no behavioural change, so the existing tests should pass unchanged. A compile of the module is the real check here.